Two things around dialogs need fixing. First, when the server tells the client that gifts are waiting (message -83, carrying an int count), nothing appears. The player should see a notice with that count, and its accept button should send -83 back so the gifts can be collected. Second, the yes/no question used by showConfirm and showYesNo should take the same form as the message box. Its close button must still count as a "no" answer to whoever asked and must close the question, so askers never wait on an answer that never comes.

Today PriviRio_ConfirmDialog draws its own wrapped lines and its own yes and no buttons. Its onNotifyFrom turns the close command -7 into a no, closes the screen and passes yesId or noId to the asker as a region click. I am replacing that body with a PriviRio_MessageBox in its yes/no form. The panel keeps priority 5. It reports no touch areas of its own, so the box gets every touch. When the box removes itself, the panel leaves mainScreen.panels and PriviRio_ConfirmHandler tells the asker. The old close-means-no rule therefore now depends on the box and the handler, and this file should test it through a real click instead of trusting the wiring. For -83, the message handler needs a new case that shows the count notice.

I click by screen coordinates and do not call onRegionClicked directly. That way the test also checks that the empty touch-area list really lets the touch fall through to the box. The box's close region has kind 2001, and its edges are relative to the panel, so the click point adds question.cx and question.cy. The test then asserts that command ends as the noId 2003, which the test dialog probably records when it is the asker, and that the question is no longer in screen.panels. For the gifts test, I clear Session.gI().vMessage first, feed a -83 message with count 3, and check that the notice holds count 3. I click the child button whose commandId is 1000 and expect the last queued message to be exactly -83 followed by four zero bytes.

Other tests change along with this. BoxEntryTest and MenusSettingsTest used to answer through onNotifyFrom or by finding buttons by caption. They now have to click the box's 3000 (yes) and 3001 (no) regions. This file needs the assertArrayEquals, assertFalse and Session imports.